The repositories and view models use a single-map operator under the name k_2. That name says nothing about what the operator does, so the code is hard to read and maintain. Every import, return type and construction site should use the operator's descriptive name instead. The repositories must keep the same behavior. The goal is clarity: anyone reading buyProduct or getMarketingSettings should see at once that a Single is being mapped.

In this repository, buyProduct and setGeneralAddon each build a k_2 from the io.reactivex.internal.operators.single package. They pass it the wrapped API Single and a Function that applies a mapper, and they declare k_2<Any?, Any?> as the return type. The name k_2 is unclear. Its job is to map a Single: it takes a source Single and a mapping function. So I want to call it by its proper name, SingleMap. The other option is to replace these constructions with source.map(...) calls. But that would change the declared return types, and callers elsewhere may rely on the concrete operator type. Renaming keeps both the signatures and the behavior as they are. In buyProduct, fields is still built the same way: action and payment are URL-encoded, a null productId stays null, and the unchecked cast of fields stays.

The rename has to be applied everywhere at once, or the project won't compile. That covers BonusRepository, SettingsRepository, DashboardRepository, DashBoardViewModel and ReferralsRepository. Some of those use the trailing-lambda form or star-projected generics, and those need to stay valid. A test should check that buyProduct and setGeneralAddon still emit whatever their mappers return for a stubbed API response.